The add-place screen breaks when the network or GPS fails. If the places request fails, whatever partial response came back still gets written to the saved preferences. That leaves corrupt data behind instead of a retry on the next open. If the GPS is on but has no fix yet, drawing the user's places crashes because there is no location. The screen also stays subscribed to the event bus after it closes. Wanted: failed reads leave saved data untouched, places are drawn without a GPS fix, and the screen releases its subscriptions when it closes.

Right now the tasks that fetch markers catch an IOException, print the stack trace and carry on. They then open the "Datos" SharedPreferences and store the response, even though it is empty or partial. The next launch reads that bad value back instead of asking the service again. The parsing task has a similar gap. If new JSONObject(markers[0]) throws, it logs and keeps going with a null jObject. I'll return early in both spots. The IOException branches return sb.toString() before touching the preferences, with a comment that nothing is saved so the next open reads again. The JSON branch returns null.

The drawing code builds myLatLng from location.getLatitude(). With the GPS enabled but no last known position, location is null and that line throws. mLatitude and mLongitude are probably already kept as fields, so I'll use those instead of the raw Location. Separately, onLocationChanged(location) is called when location is non-null, but I'll also require map to be non-null so it can't run before the map exists.

The activity registers with BusProvider but never unregisters, so a finished AddMain could still receive events. I'll add onDestroy to unregister. The sibling activities AddLugar and AddLugarResum need matching cleanup: return after finish() when offline, and dismiss their dialogs in onDestroy. A test should open AddMain with a null GPS last-known location and the network forced to fail. It should check that the previously sent place still draws and that nothing from the failed read ends up in preferences.